The adapter classes use terse or misleading local and parameter names. LocationSpinnerAdapter's getItem, getItemId and getView take a bare `i` where the framework means a position, and the layout inflater is called `vi`. The same habits show up in the other adapters. The result reads poorly and makes the binding logic harder to follow when debugging spinner and list rows. I want these names to say what they hold, such as a position, an inflater or a holder. This is a readability cleanup only, with no change in what any adapter returns or displays.

In LocationSpinnerAdapter, getItem, getItemId and getView all take an int named `i`. Each method branches three ways. When filterType is "Select Area" and listKind is "Temp List", it reads tempAreas. When mode is "AreaInflate", it reads areas. Otherwise it reads cities. In getView, `i == 0` decides whether the row shows the "Select Area" or "Select City" placeholder, and the inflater is called `vi`. Nothing here is broken. The names just hide intent: `i` looks like a loop counter when it is the adapter position, and `vi` says nothing. BaseAdapter's own contract speaks of a position, so I rename the parameter `position` and the local `inflater`.

I am deliberately doing a pure rename. The branch conditions are duplicated between getItem and getItemId. getItemId returns indexOf(getItem(position)), which is roundabout, and the null handling around listKind is uneven. Folding those into a helper or returning position directly is tempting. But that would change behaviour, for example when a list holds equal elements that indexOf resolves to the first match. It would also mix a logic change into a cosmetic one. I leave the conditions, the placeholder text and the early returns exactly as they are.

For consistency I apply the same conventions across the sibling adapters. WeightAdapter gets `position` and `inflater`. AreaAdapter uses `viewType` and `position` in onCreateViewHolder and onBindViewHolder, a `holder` parameter, and lower-camel `locationName`. HomeProductAdapter renames `details` to `variants`, the constructor's `city` parameter to `products`, and the click handler's locals. HomeProductAdapter and NotificationAdapter return the new view holder directly instead of going through a temporary. OrderAdapter's `split` becomes `dateParts`. Every occurrence inside each method body has to be updated together, so none of the old names lingers.

There is no new behaviour to test, so the check is that nothing moves. The project must still compile. Each location spinner mode should still show the right placeholder at position 0 and the right area or city names after it. getItemId should return the same values as before for each list. A quick pass over the weight, area, home product, notification and order lists should confirm their rows render as before.